Default passwords for new staff are still read from the old `SystemConfig` settings. We want them to come from the database-backed configuration items, so the value set there is the one that gets used. This has to stay consistent between the Staff entity and the staff form.

Right now `Staff.getDefaultPw()` reads `SystemConfig.DefaultPw.getValue()`. If that value is null or blank it falls back to "666666", then returns the result encrypted by the "security" bean. Configuration is moving to `ConfigItem`, an entity stored in `sys_config_item`. Its `getVal()` returns the cached stored value if there is one, and otherwise its own default, which for DefaultPw is "666666". `StaffController.add` is switching to `ConfigItem.DefaultPw.getVal()` in the same way, and its comment says the two places must keep the same fallback rule.

So in `Staff` I only swap the import and the single read. I keep the blank check and the "666666" fallback rather than relying on the item's own default. A stored value could still be blank, and keeping the check keeps the rule matched with the controller. The value is still read fresh on every call, and the encryption path is not touched. A test should cover three cases: a stored value, a blank stored value, and no stored value. In each case it should check that the encrypted result matches the one the controller's fallback would give.